Analytics events on the nominee onboarding screens fire far too often. The "Onboarding : Nominee : OptIn" screen view is reported on every recomposition, and the "nominee_submit_landing" input-validation error event is logged each time the error bottom sheet recomposes. Each should be reported once per real occurrence, so the screen-view and error counts can be trusted.

In PrePopulateData, MFAnalytics.trackScreen is called directly in the composable body, so it runs on every recomposition. That includes recompositions driven by listState scrolling, isLoading changes or list updates, and it happens even when nomineeInfoList is empty. In ScaffoldWidget the CleverTap FrontEndError event is logged inline inside the isBottomSheetVisible check, so any recomposition while the sheet is showing logs the same error again. Side effects like these need to run inside an effect scope. I'll resolve the activity from LocalContext in composition, since composition locals can't be read inside the coroutine. Then I'll wrap trackScreen in LaunchedEffect(Unit) so it fires once when the composable enters composition, empty list or not.

For the error event I'll key the effect on errorMessage.value rather than Unit. A new message shown while the sheet is still open then counts as a new event. Dismissing the sheet and showing it again re-enters composition, so it also logs again, and that is the behaviour I want. DisposableEffect would be unnecessary because nothing needs cleanup. A test should recompose both composables several times, for example by changing isLoading or scroll state, and assert that each event is recorded exactly once. It should also check that a change to errorMessage produces a second error event.